The media loader no longer builds against the current model and helper classes. It still uses old names: the sorting comparator, the fields of the page-boundary result, the raw entry's date and timestamp fields, and static calls on the metadata cache. It also builds media items through an outdated constructor form that passes nulls for the detail fields. The loader should compile again and keep its current paging, de-duplication and sorting. Default items built from raw entries should carry the app's placeholder text for unknown details ("--", and "Unknown Location" for the place), so the UI shows that text and not empty values.

The loader pages through MediaStore in pages of up to 900 rows. When a page is full, splitLastBucket holds back the trailing group so that one group is not split across two pages. The finished part is collapsed into loaded and the held-back part is carried into the next query. The next query's cursor comes from the last row of the raw page, not of the combined list. The results are then de-duplicated, sorted with ItemComparator2 wrapped around a selector, and passed through BrataVioCache to apply cached metadata. All of this logic is sound. The problem is that it refers to members that now have other names, so the file does not compile.

The fixes are mostly renames. I use ComparatorSorter in place of the old nested name. RawPageBoundary now exposes finalized and carryover, where it used to expose complete and remainder. RawMediaEntry now has dateAddedSec and sortDateSec, where it had dateAdded and timestamp. BrataVioCache is reached through its INSTANCE for applyCachedMetadata, and the media load coroutine does the same for getMetadataForItem. I keep the selector arguments 20 and 21 and the comparator tags 18 and 19 as they are, because changing them would change the sort order.

The MediaItem construction at the bottom of the file needs more thought. The old call passed six nulls, then a trailing int (29424640) and a null, and it is unclear how that int was meant to be read. I am not going to rely on it. I pass the placeholder strings directly: "--" for the five detail fields and "Unknown Location" for the location. The call then matches the plain constructor and shows the intended text. The sort timestamp now comes from sortDateSec, while the paging cursor uses dateAddedSec. Those are two separate fields and I must not mix them up. MediaItemLoader probably now maps the results of queryByIds through this builder, so that path should return the same placeholders.

Tests should cover three things. First, a full page of 900 rows whose last 3 rows share a key: 897 rows should be emitted and the 3 carried over. Second, the next cursor should equal that last raw row's dateAddedSec and id. Third, a built item should have a timestamp equal to sortDateSec, the "--" and "Unknown Location" placeholders, and a resolution of width x height.